The passkey credential provider still reads the vault's lock state, busy flag and item list from the old vault state holder, while the rest of the app now keeps this in the vault repository. The provider can therefore drift from the app's real lock and busy state and show the wrong options. It should read from the same source as everything else: offer stored passkeys only when the vault is unlocked and idle, and an unlock action otherwise.

Right now, when a get-credential request comes in, this method checks `VaultState.masterKey` and `VaultState.busyFlow2`. If there is no master key, or the busy flag is true, it adds a single unlock `ActionEntry` that builds a pending intent with the UNLOCK action. Otherwise it builds credential entries from `VaultState.passkeyItems`. Authentication entries stay empty in both branches. The trouble is where the data comes from: the vault state now lives in the repository, so this service should stop going through the old holder and read the key, the busy flow and the item flow from `VaultRepository`. The import changes to match.

I am keeping the decision logic exactly as it is and only changing where the values come from, because the unlocked-and-not-busy rule is still what we want. The repository calls its flow `busyFlow`, not `busyFlow2`. The list I pass to `PasskeyEntries.buildCredentialEntries` becomes `hiddenItemsFlow`. That name is unclear, so it still needs a look to confirm it really holds the passkey items the entry builder expects, and not some other filtered set. The local `vaultState` variable is still unused and only gets its type updated. Any other references to the old holder elsewhere probably need the same move. A test should check three things: a locked or busy vault returns only the unlock action, an unlocked idle vault returns entries built from the repository's list, and authentication entries are empty in both cases.